The QR code "what's new" introduction screen for existing users cannot be used. The activity refers to view-binding members that the generated binding for its layout does not provide. Because of that, the launcher's existing-user path never opens it and only finishes. The screen should build and open from the launcher. It should show the QR illustration, and its Get Started button should close it. It also needs a test that opens the screen, taps the button and checks that the activity finishes, so this path stays working.

The activity inflates ActivityQrFeatureIntroductionBinding and then uses binding?.layout, binding?.button and binding?.image. The binding class has none of these members. It declares rootConstraintLayout for the root, getStartedBtn for the MaterialButton and qrImageView for the AppCompatImageView. So the code is written against names that don't exist, and that is why the screen can't be built or started. The Glide call also casts Glide.with(this) to ScannerRequestManager. That only works if a custom request manager is generated and registered, which I'd rather not rely on here. The plain RequestManager already offers asBitmap().load(...).centerInside().into(...).

I'll switch every reference to the real binding names. The image load goes to qrImageView without the cast. The click listener moves to getStartedBtn and still just calls finish(). The binding also needs a working getRoot() override returning rootView, and bind() needs to look up children through ViewBindings.findChildViewById(rootView, id). Otherwise setContentView(binding?.root) and the missing-id checks won't behave. I could rename the layout ids to match the activity instead. But other code and the layout probably already rely on getStartedBtn and qrImageView, and the new test looks the button up by R.id.getStartedBtn, so adapting the activity is the smaller and safer move.

Some calls block getting the screen to run, and I'm disabling them for now. The analytics tracking for the "Feature Introduction Shown", "Whats New Displayed" and "Whats New Closed" events depends on AnalyticsManager, the event classes and singletonMap, and those aren't usable from here yet. InsetsHelper.applyTopPadding and addBottomMargin need the same treatment. There is also a call to com.google.firebase.b.instanceof_ on the root layout whose purpose is unclear, so I'm not keeping it live. The existing comments describe how the events fire. Events are tracked on every onCreate, including recreation, and "closed" is logged in onDestroy before super. Those comments stay as notes on the disabled calls, and restoring the tracking and insets is follow-up work. Without the inset handling, the top padding and the button's bottom margin won't account for system bars. That needs a look on edge-to-edge devices.

Outside this file, LauncherActivity has to import the activity and actually start it from startStickerActivity before finishing. Right now that path finishes without showing anything. The binding changes above belong in the same piece of work.

For the test, I'll use Robolectric to build QRCodeFeatureIntroductionActivity through setup(). That covers inflation, the binding lookups and the Glide load into qrImageView. Then I'll find R.id.getStartedBtn, perform a click, let the main looper idle and assert isFinishing. This pins down that the binding resolves every required child without hitting the missing-id path, that the root is set as content, and that the button is wired to finish the screen.